Reloading a user's matches, whether by a first page or a later page, adds a second cached copy of each photo that is already stored. The grid then shows duplicates. A reload should replace each cached photo rather than add another copy.

Right now, in both load paths of PhotoController, the code loops over response.items, sets photo.rank to 0 for the first load or 1 for the next page, and then calls photoStore.saveAll(response.items). Judging by the symptom, saveAll probably inserts rows without merging on id. A photo already cached, such as one seeded before a pull-to-refresh, would then end up stored twice. The my-matches grid test expects the ids to be unique after refreshing and scrolling, with m1 appearing only once.

The fix is to delete any cached row with the same id, inside a Realm transaction, before saveAll. The store's delete-by-id transaction (RealmEntityStore$5, an unclear name) is run through RealmHelper.executeTransaction. I do this inside the existing loop, so both paths behave the same. It costs one transaction per item. Rewriting saveAll to upsert would be cleaner, but other callers may depend on how it behaves now, and that still needs a look. A test should seed a photo, reload it from the server, and check that the grid and the store each hold exactly one copy.